Every test that needs the main tabs repeats the same five-line startup: make a StartHarness, start the launch intent, cast to ComWelcomeActivity, sleep a second, idle, then forward to the main tabs. The copies are noisy and easy to let drift apart. Tests should reach a ready DocumentMeterActivity with a single call on StartHarness.

Right now each test builds its own StartHarness, casts the launch result to ComWelcomeActivity, calls Thread.sleep(1000), idles the harness and forwards to the main tabs. The same block appears in the deposit test, the chart, router, login, order list and other tests. Only DepositTest keeps a harness instance afterwards, and only to call idle() again once host::setup has run. I'll add a static StartHarness.mainTabs() that wraps that sequence and returns the DocumentMeterActivity. Each test then drops its ComWelcomeActivity import. A per-test helper or a base class would also remove the copies, but StartHarness already offers static helpers like run, where and freshPreferences, so a static entry point fits better there.

In DepositTest the later idle has no local harness to use, so I call new StartHarness().idle(). I still need to check that idle() does not depend on state held by the harness that launched the app. If it does, mainTabs should expose that instance. The moved sequence has to keep the one-second sleep and the idle before forwarding so the welcome screen finishes as it does now. The existing tests are the check: they must still get the main tabs and pass unchanged.